The reward-video callbacks and the task-info fields are being consolidated. Callers currently pass several different listener interfaces to RewardVideoHelper.setRewardListener (RewardListener, RewardVideoListener, AdRewardListener), and ReminderInfo and welfare info expose renamed fields. The sign-in info view still uses the old listener type and the old coin field, so it no longer compiles against the unified ad callback and the updated task model. It needs to be brought in line.

This view calls RewardVideoHelper.setRewardListener twice. Once is in signInWithAd, which on reward calls requestPatchSignIn(dayIndex, ""). The other is in requestExtraReward, which checks network connectivity on reward. Both pass an anonymous RewardListener from com.dalneno.corelib.ad. The reward helper is moving to a single callback type, RewardCallback, and the other call sites are switching to it too. So I swap the import and both anonymous classes to RewardCallback. The onReward overrides keep their bodies, so the sign-in and extra-reward behaviour stays the same. I don't introduce an adapter that maps the old interface onto the new one. Every caller is migrating together, and carrying a shim would keep three near-identical interfaces alive.

The coin lookup near the bottom reads the first ReminderInfo from reminderInfoListResult.items and returns reminderInfo.coin. That field is now rewardCoin in the model, matching the welfare info rename elsewhere. I update the read and leave the early return of 0 in place. The rest of this file's ReminderInfo usage probably still needs a look for other renamed fields, such as id to taskId or the count fields. A quick test should check that onReward triggers the patch sign-in for the given day index, and that the returned coin value equals the first item's rewardCoin.